Several methods in the game screen are named after ads even though they have nothing to do with ads. `buildAdRequest` actually draws the bottle wheel and wires up spinning. `runDelayedCheckProcessAd` announces whose turn it is. The wheel-drawing loop calls its player variable `ignored` even though it uses it. In `changeScore`, a preference key is held in a variable called `player`. Anyone reading or changing this screen is pointed the wrong way. The names should say what the code does, with the game behaving exactly as it does now.

Today `onCreate` sets up the dialogs and then calls `buildAdRequest`. By its own doc comment, that method measures the display, builds the wheel canvas, assigns `spinBottleView`, which `changeBottle` relies on, and attaches spin listeners even if drawing throws. No ad is requested anywhere in it. After a spin, the current player is saved under `KEY_CURRENT_PLAYER` and `runDelayedCheckProcessAd` runs. That method reads the player back, converts it to a 0-based index, and formats the `players_turn` string. Again, there are no ads involved. The names look left over from some other purpose and now actively mislead.

I plan to rename only: `setupWheel` and `announcePlayerTurn` describe what the two methods do. In the drawing loop, the `for` variable is named `ignored`, but it is used to draw `truncate(ignored.name, 12)`. Calling it `player` removes the false signal that the element is unused. In `changeScore`, the local `player` holds the result of `getKey()` and is passed to `loadInt` and `saveInt` as a preference key. Naming it `scoreKey` makes clear that it is a storage key, not a player object or a name.

I am deliberately not restructuring anything, even though the code invites it. For example, `announcePlayerTurn` reads back a value that its caller has just saved, and it wraps `truncateName` twice. Folding those together would change behavior or at least widen the change. Keeping this purely a rename keeps it trivially reviewable. Both methods are private, so their callers are within this class. The single call sites in `onCreate` and in the spin-stop path are all I need to update here; the doc comment wording already describes the wheel.

The same misleading names exist in the other activities, but there they mean different things. In the main screen they show dialogs, toggle sound or send feedback. In the player screen they open a play activity. In the game-mode screen they open a mode or show the age dialog. So each file needs its own renames, chosen from what that method does. I must not apply one mapping across all files. The game-mode `checkProcessAd` is public, so any outside caller probably needs a look before renaming it. I can also take the chance to rename an unclear field such as `progressDialog2` and a snake-case local like `game_Type`.

Nothing at runtime should change, so the main check is that the project still compiles and the flows behave as before. Spinning should still store the chosen player, show the turn message with the right name, and let `changeScore` add to that player's stored score under the same key. Any test should pin down the observable results: the saved `KEY_CURRENT_PLAYER`, the score stored under the player's key, and the wheel labels. These are what a rename must not disturb.